In the video result screen, the title bar's back listener is attached through an opaque method `D` and an unclear type `j5.b` with a callback named `a`. Other activities are being moved to the title bar library's public listener API. This screen should match them, so the back button still closes it and the code reads clearly.

Right now `VideoResultBindActivity` calls `titleBar.D(...)` with an anonymous `j5.b` that overrides `a(bar)`, calls `super.a(bar)` and then `finish()`. It is unclear what `D`, `j5.b` or `a` mean, and these names probably depend on a particular library build. `PuzzleActivity`, `BrowserActivity`, `UserInfoActivity`, `WebViewActivity` and `HistoryPreViewActivity` are all moving to `setOnTitleBarListener` with an `onLeftClick` override. So I will use the same call here, with the library's `com.hjq.bar.OnTitleBarListener` and a new import. I am not adding a local wrapper interface, because this file already imports `TitleBar` from that package.

I am keeping the `super.onLeftClick(bar)` call before `finish()`. That call only compiles if `OnTitleBarListener` gives `onLeftClick` a default body, so I need to check that. If it turns out to be abstract, the super call has to go, as in `PuzzleActivity`. The visibility logic around it stays as it is. A test should show that tapping the title bar's left button finishes the activity.